The interstitial load callback methods have misleading names. The load-failure handler is called "onShowFailed", and the handler that receives the loaded ad is called "onLoadFailedWith". Anyone reading or implementing these callbacks can easily wire them backwards. The methods should be named for what they actually report: a failed load and a successful load.

In this listener, onShowFailed takes an AdErrorInfo, and onLoadFailedWith takes a ResultHolder<InterstitialAd>. Elsewhere, InterstitialManager calls the first when preloading can't start or fails, and passes the loaded ad to the second. So the names are wrong for both. Each override here calls AdMobLoader.instance.loadAllThen and the native AdManager's loadAllThen, differing only in which no-op runnables it passes. I only rename the two overrides and keep those bodies exactly as they are.

This can't be a local change. The names come from the LoadCallback interface, so the interface, every implementor and every call site have to move together, or the @Override annotations will break the build. That includes the app-open, chained, screen and small native listeners, and InterstitialManager's wrappers, including its stray onAdFailed calls that carry a loaded ad. A test should check that a load error reaches the failure method and a loaded ad reaches the success method, and that this class still triggers both reloads in each case.